Many comments across the codebase start with "TextComponent" where they mean plain "text". The word looks like a reference to the TextComponent type, so a reader may think a comment is about that class when it is really about ordinary strings. The comments should say "Text" so they read correctly.

In the font renderer's drawing routine, the comment above the color-code split begins "TextComponent is split on color codes". The code splits dtext, a String, with COLOR_CODE_PATTERN into dblocks. The schlkcnt counter then tracks the position in the raw character array. No TextComponent object is involved here. The word probably came from a careless rename of "Text" to the type name. Here it is wrong in a misleading way, because the project does have a real TextComponent type: ModeSetting, for example, holds a TextComponent payload.

The fix is to change only the comment's first word back to "Text" and leave the rest of the sentence and all the code alone. A blind search-and-replace across the project would be risky, because it would also hit real uses of the type. So each occurrence needs checking for whether it means the class or ordinary text. The same mistake shows up in many Javadoc and inline comments in other files, so those get fixed along with this one. Since only comments change, behaviour stays the same and there is nothing to test beyond confirming the build still compiles.